When a member signs out from the navigation drawer, their session id stays behind on the device. The device's next guest registration still carries the departed member's auth_id. Signing out should forget the session id as well, so requests made after logout reflect a guest and not the previous member.

Today the logout path clears several keys from the data_manager preferences in clearSession: signed_in, member_id and the access and refresh tokens. clearMemberData in PreferencesDataManager likewise removes MEMBER_ID and CURRENT_MEMBER. Neither one removes auth_id, so whatever reads it for the next device registration probably still finds the old member's value. The fix is to remove auth_id (AUTH_ID) in both places, because both are ways the member's data gets cleared. Fixing only one would leave the other path leaking the id.

For the test in SignInHandOffTest, I sign in as "erin" and wait for the named user to be set. I note how many device registrations the fake server has, then tap the drawer header's log-out row (ninthRow). I wait for a new registration and assert that the last one has no auth_id. Tests could otherwise inherit a named user from an earlier test, so forgetUser should also run before each test, not only after.